The handheld scan screen does not wire up to its presenter correctly. After a QR or barcode scan, the presenter calls (`getQrcCode`, `getSource`, `getSource1`, `getSourceSample`) are made through a reference that is wrong for the current base activity. Scanning should again fetch the QR code data and the source records for the "handheld", "scanPage" and "samplescan" entry types.

ScanCodeActivity extends BaseActivity<HandheldScanCodePresenter> and currently calls its presenter as `presenter?.…`. It does this in the scan-result callback (`getQrcCode` after setting `code`) and in the `when (type)` branches for "handheld", "scanPage" and "samplescan". The base activity probably exposes the presenter under the name `mPresenter`, so `presenter` is the wrong reference. The Java HandheldScanCodeContract being introduced declares IHandheldPresenter with the no-argument methods these calls expect. The view supplies code, menu, template and data through its getters. That means only the receiver needs to change, not the call signatures.

I rename the four call sites to `mPresenter?.…`. I keep the null-safe call so a missing presenter does nothing, as before. The "scan" and "listScanCode" branches return through intents and stay as they are. I still need to check that HandheldScanCodePresenter implements the new contract and that this activity satisfies IHandheldView. A test should confirm that each type value reaches the matching presenter method.